The one-argument and two-argument dispatch methods of the Screen2 frame class are hard to read. Several branches copy the screen reference into a throwaway local first. A shared result variable is declared at the top of each method. The is-bound check turns a boolean into an Object with a hand-written if/else. I'd like these branches reduced to direct calls and returns. Callers must see exactly the same results: the same values, Values.empty where it is returned today, canonical Boolean objects, and the same WrongType errors naming the procedure and argument position 1.

Today apply1 and apply2 both declare an Object named lookupInFormEnvironment before the switch. Most cases then assign this.$main to a local Screen2 (screen2, boundScreen, lookupScreen, globalScreen) and call through that local inside a try block. The try catches ClassCastException from the (Symbol) cast and rethrows it as WrongType with the procedure name and position 1. In apply1 case 5, the boolean from isBoundInFormEnvironment goes through an if/else into Boolean.TRUE or Boolean.FALSE, is stored in the shared variable, and is returned. In apply2 case 3, the result is assigned inside the try and returned after it.

None of this indirection does any work. Reading a field into a local cannot throw and cannot change which object is called. The shared variable only carries a value out of a try block that could just as well return directly. I'll call this.$main directly in each case, return from inside the try, and drop both the method-level variable and the per-case locals.

For the boolean case I rely on autoboxing: returning the boolean where Object is expected compiles to Boolean.valueOf. That gives exactly Boolean.TRUE or Boolean.FALSE, so any caller comparing by identity still gets the same objects. I prefer this to keeping the explicit if/else, because the if/else only restates what the language already guarantees. The comment explaining the boxing goes with it.

Edge cases stay as they are. The cast still sits inside the try, so a non-Symbol first argument still produces WrongType with the same name strings and position 1. obj2 is still passed through uncast. If $main were null, the NullPointerException would still come from the method call inside the try and would not be caught, as before, because the old local assignment could not fail on its own. Returns that never passed through the shared variable keep giving Values.empty, which stays where it was for the add cases. The comments about match1 and about the separate one- and two-argument lookup routes still hold.

Nothing outside these two methods should need to change, since the signatures and return values are the same. A test should pin down four things. apply1 with selector 5 returns the Boolean.TRUE instance for a bound symbol and the Boolean.FALSE instance for an unbound one. Selector 3 in both arities returns what lookupInFormEnvironment gives. apply2 selectors 2 and 6 return Values.empty and actually update their environments. A non-Symbol first argument raises WrongType naming the right procedure at position 1.